ConstantKey implements FunctionAdapter, but its key accessor does not line up with the method that FunctionAdapter defines. Because of that, the class does not properly satisfy the interface. Its equals and hashCode also call an accessor on other FunctionAdapter instances that the interface probably does not provide. I want ConstantKey to implement the adapter contract correctly, so that it builds cleanly, can be used wherever a FunctionAdapter is expected, and still compares and hashes by its shared per-kind constant, exactly as it does today.

ConstantKey exposes a method marked @Override that returns a FunctionBase. It picks one of several shared FalseSupplier constants based on this.kind. The comments say each kind maps to its own shared constant, so keys compare by reference and hash stably. equals checks that the other object is both a BooleanValueSource and a FunctionAdapter, then compares the two keys with Intrinsics.areEqual, reaching the other side's key through a cast to FunctionAdapter. hashCode returns the key's hashCode in every case. The accessor is named getKey, and it is called under that name on the cast FunctionAdapter.

The problem is the name. FunctionAdapter probably declares this accessor as getFunctionDelegate, and nothing else in the project is changing alongside this class. Under that reading, getKey with @Override does not override anything, and ((FunctionAdapter) other).getKey() cannot resolve. ConstantKey also fails to provide the interface's abstract method. I still want to confirm the exact signature in FunctionAdapter, but the fix is to use the interface's name in this class. I could add a getFunctionDelegate that forwards to a kept getKey, but that would leave a second public accessor that means the same thing. It would also invite the wrong call on the other object in equals, where only the interface method is guaranteed. Renaming the method and every internal call site is the smaller, clearer choice.

The rename leaves behaviour untouched. The switch over this.kind, the cases 0 through 4 plus default, and the shared constants each case returns stay the same. The cross-class equality described in the comment also stays: any object that is both a BooleanValueSource and a FunctionAdapter with the same delegate compares equal, even if it is a different class. That only holds together if those other classes return the same constant from the same interface method, which is another reason to go through FunctionAdapter's name. Every per-kind branch in equals and hashCode needs the same rename, and I should check the rest of the project for any caller still using getKey on ConstantKey.

A test should build a ConstantKey for each kind and check several things. Two instances of the same kind must be equal and share a hashCode. Instances of different kinds must not be equal. getFunctionDelegate must return the same reference on repeated calls. Comparing against a different FunctionAdapter and BooleanValueSource implementation that returns the same delegate must give equality. An object that is only one of those two types must compare unequal.